The response adapters report a missing required field such as procCode through an unclearly named helper, t1_2.b, from app.ui7. That couples data parsing to a UI package. Every adapter should use Apollo's own standard missing-field error path for required fields, so behaviour is consistent and the dependency goes away.

Right now KeyInfoAdapter reads procCode and msg, then builds SaveMyGroupBasedOnKeyInfoPayload with procCode falling back to t1_2.b(reader, "procCode") when the key never appeared. msg may stay null. The helper comes from app.ui7 and its name says nothing about what it does. The comments in the sibling adapters say it throws for a required field that was not read. Apollo's missingField takes the same reader-plus-name arguments and is the library's standard way to fail on an absent required field. I can swap it in directly without writing a local wrapper. I also want to keep it usable in the elvis position, and I expect its return type of Nothing makes that work, but I should check.

This is a cross-cutting cleanup. The same swap applies to every adapter that calls t1_2.b, including the ones that call it as a bare statement and the ones with a second required field like companies. Comments that name the helper need updating too. After that I should check whether anything else still uses app.ui7.t1_2. A test should pin down two cases: a response without procCode still throws, and one with procCode but no msg parses with msg null.